The validate-sell result handler no longer builds, because the sell-block bottom sheet's layout binding now uses generic field names. When block-sell data arrives, the sheet must still show the heading, description, alert and logo, and its action button must still dismiss the sheet. Without that, users get no explanation of why selling is blocked.

When optionConfig carries blockSellData, ValidateSellResultHandler fills the sheet's binding. It writes the heading into tvSellBlockHeading, the description into tvSellBlockDesc and the alert into tvSellBlockAlert. It loads the logo into ivBlockSell when one exists and wires btnSellBlock to ValidateSellBottomSheetDismissClickListener. The binding is now ActionCardBinding, so those ids are gone. The mapping is titleText for the alert, subtitleOne for the description, subtitleTwo for the heading, imageOne for the logo and actionButton for the button. The ids no longer describe their roles, so I'll record the mapping in a comment to keep the pairing readable. The close icon and the else branch stay as they are. The dismiss listener moves to SheetDismissClickListener, which probably takes the sheet the same way the sheet-specific listener did. I still need to confirm that it actually dismisses and does more than close.

A null logo still skips the image load. Null heading, description or alert still set null text. A test should pin that each field lands in its new view and that tapping the action button dismisses the sheet.